The hotel order model's order-creation method is called `m`, which says nothing about what it does. Callers such as the train confirm-hotel-order screen read as a mystery at the point where the booking is submitted. Give it a name that says it creates the order.

In `HotelOrderModel3`, `m(String arrivedTime)` copies `orderFields` into a new request body. It adds `estimatedArrivalTime` from its argument and `applicationNum` from `userSession.getOrderNumber()`. Its own doc comment already calls it the step that creates the order number. The only clue to its job is that comment, and the comment on `orderFields` says the fields are "sent with the next m", which is hard to read. I'm renaming it `createOrder`, which matches that comment and the other verb-style requests in the model, like the contacts query. The body stays exactly as it is, so the request it sends doesn't change.

The rename has to reach every caller. `TrainConfirmHotelOrderActivity` fills `orderFields` with phone and rooms, shows loading, and then calls it with the selected time text. That call needs updating. I'll also search the project for other `.m(` calls on this model and fix them, and reword the `orderFields` comment to match. The build is the real check here; no behaviour should differ.